In public search, tapping the 亲算 button on a master in the results always opens the same paid-reading screen, with nothing telling it which master was tapped or what that master charges. The user therefore cannot start a paid reading with the master they chose. Searching a second time within a category also seems to keep showing the earlier results instead of the new ones. Tapping 亲算 should open the paid reading for that row's master, at that master's price. Every search should show the results it just returned.

Right now `onClick(View, int)` starts `MasterProCountActivity` with a bare intent and never uses `position`. Whichever master row's 亲算 button is pressed, the target screen gets the same empty intent. It has no way to know whose reading to set up or what to charge. The row's data is right there in `ranks`, so I'll read the tapped entry and pass its `getAppuserId()` as "userId" and its `getQc_price()` as "price". `MasterProCountActivity` then has to read those two extras under exactly those keys, with the types that match what the getters return. That screen probably has to change alongside this, and it also needs to cope with an intent that lacks them.

One edge case needs a look. The activity registers itself as listener on the user, ranking, information, self-testing and reward adapters. If any adapter other than `RankingResultAdapter` calls this same `onClick`, then `ranks.get(position)` would index the wrong list or fall out of bounds. I need to confirm that only the master rows' 亲算 button routes here. The other adapters' item taps probably go through a different callback.

The second problem is in how results are displayed. Each adapter is built only the first time its kind has results, behind an `== null` check, and is then reattached on every later result. Each adapter holds the list it was handed at construction. The parsing code probably assigns fresh list objects to `tions`, `ranks`, `userSystems` and the rest. If so, a cached adapter keeps rendering the old list after a new search. It would also disagree with `ranks`, which the new click handler reads, so a tap could resolve to a master from an earlier search. I could instead keep the adapters and push the new data into them. But the constructors are the only entry point I can rely on. Building a new adapter per result is simple, and it matches how the code already calls `setOnRecyclerViewListener` and `setAdapter` every time. So I'll drop the null guards in all six branches and update the comment to say each result gets an adapter around the list it just parsed.

Tests should check three things. Pressing 亲算 on a given row must start `MasterProCountActivity` carrying that row's user id and price. Two successive master searches must show the second result set. Tapping after the second search must pass the master from the second result set. Switching kinds and back must also show current data rather than the first result ever loaded for that kind.